In locales that use a comma as the decimal separator, such as German or French, the nutrition serving screen shows wrong numbers. A fractional amount like 2.5 comes out wrong in the amount field and in the custom-serving chips, because the value is read as if the comma were the separator. Amounts should display correctly whatever the device locale is.

Both the amount field binding and `Chip.customServings` rely on a parse trick. They turn the float into a string with `toString()`, then run that string through `DecimalFormat("#.#").parse(...)` and call `toString()` on the result. That way whole values print as integers, so 2.0f shows as "2" and 100.0 shows as "100". The catch is that `Float.toString()` always uses a period. But `DecimalFormat` built without explicit symbols picks up the default locale's separators. On a comma-decimal device the parser treats "." as something other than the decimal point, so "2.5" probably stops at the period or turns into the wrong number.

The fix is to pin the parser to the same format `toString()` produces, by passing `DecimalFormatSymbols(Locale.ROOT)` at both call sites. I could rewrite this as real formatting instead. That would change the output semantics, since extra decimals are currently not trimmed, so I'm keeping the existing behaviour and only making it independent of the device locale. A test should run under a comma-decimal default locale such as German and check that 2.5f gives "2.5", that 2.0f gives "2", and that a 100.0 custom serving shows "100".